The mini progress widget's one-second duration timers subscribe to their interval streams with no error handler. If anything in a tick throws, RxJava routes the error to the global handler and the app can crash. A failing timer should stop quietly, not take the app down.

Both duration timers in MiniProgressWidget are built on Observable.interval(1, TimeUnit.SECONDS), run on the io scheduler and observed on the main thread. Each one subscribes with only an onNext lambda that calls onTimeTicTok, passing either the tick count or start + it. With no onError consumer, any exception thrown inside onTimeTicTok ends up as an OnErrorNotImplementedException in the global RxJava error handler. By default that crashes the process, which is far too harsh for a cosmetic elapsed-time label.

I am adding an error consumer to both subscriptions that calls stopDurationTimer(). That clears the timer cleanly, in line with how the widget already tears timers down, and it does not swallow the error and leave a dead subscription sitting in mTimerDisposable. I am not retrying: a tick that fails will probably fail again. A test should make onTimeTicTok throw and then assert two things: no crash reaches the global handler, and the timer is stopped.